The paged list models use different names for the same base-class hooks. Some say "list empty", others "data empty", and the load-finished callback also varies from model to model. Shared helpers such as ListItem and CollectionUtils are also being imported from packages they are moving out of. The stock screener list model should follow the one naming scheme used across all paging models and import those helpers from their current packages. It should keep building and keep its paging behaviour unchanged.

Right now StockScreenerListModel overrides isListEmpty() and onPageLoadFinish(...) from MultiPageModelForInitPage1. It already calls isFirstPage() and hasNextPage() when it reports back through sendMessageToUI. The sibling models have drifted in the same way: hasMoreData, canLoadMore and hasMore all answer whether another page exists, and handleResult and onDataLoaded both handle the finished load. The paging base classes are probably moving to isDataEmpty, hasNextPage and onDataLoadFinish, and every subclass has to follow. Because these methods carry @Override, any old name left behind fails the build. That is better than silently becoming a dead method.

In this file I rename the emptiness check to isDataEmpty and the load callback to onDataLoadFinish, and update the sendMessageToUI call that passes the emptiness flag. The method bodies stay as they are. I also point the ListItem import at the baseui.model package and CollectionUtils at networkapi.logging. I prefer renaming outright to leaving deprecated aliases in the base, because aliases would keep the inconsistency alive. Still to check: HKIPONewsModel still passes isEmptyData(), so that name may be a separate hook or may still be waiting to be unified. Other callers of the old names in the models not touched yet also need a look.

A test should pin down that paging is unchanged. With pageSize 20, a full 20-item page sets hasMore, and a 12-item or empty page clears it. It should also check that sendMessageToUI gets the correct empty, first-page and next-page flags after each load.